The bound-layouts test class no longer builds. It references generated bindings for the poll percentage layout, the comment component and the Solme Bex fragment, and those layouts have probably been removed or reshaped. Because of that the whole test class stops compiling, and we lose coverage that still matters. The guarantees those tests protected should stay checked against layouts that still exist. The poll result bar must still be a GradientDrawable that can be recoloured. An included layout must still bind with the host as its parent. The floating action button must still bind after an include renames it.

Right now three tests reach for bindings that probably no longer exist. One inflates ComponentPollPercentageLayoutBinding and finds the progress and progress_background ProgressBars in an included result row, then checks that their mutated progress drawables are GradientDrawables. A second inflates ComponentCommentBinding and checks that the included attribution's root has the comment root as its parent. A third inflates FragmentSolmeBexBinding and checks that the renamed floatingActionButton include still binds. I'll confirm the missing layouts in the resources, but the imports are the thing breaking compilation, and ProgressBar is only imported for the first test.

For the poll test, what PollPercentageComponent relies on is that the bar drawable mutates to a GradientDrawable. I can check that directly with context.getDrawable(R.drawable.poll_result_bar), which avoids depending on any row layout. I still need to confirm that this drawable is the one the component uses, and that it is a shape drawable. For the include-parent test, BugReportFragmentBinding has a topBarLayout include, so asserting that the root is the parent of topBarLayout.root preserves the same property. I inflate it into a FrameLayout with attachToRoot false, as before.

For the floating action button, the reason an include can rename it is that the button itself is the layout's root. So I test ComponentFloatingActionButtonBinding directly and assert that root is the same object as floatingActionButton. That pins down the precondition without needing a host fragment. It is slightly weaker than testing a real renaming include, but it targets the actual invariant. After that I drop the ProgressBar import and the three stale binding imports, and add imports for the two new bindings. The remaining tests, including the badge list and tooltip ones, keep their imports and stay as they are.